ResizeTabPanel works out which child widget is currently showing in five separate places: the before-selection handler, fetchInitialSizes, setHeight, and two other sizing paths. Each place repeats the same check against the deck's visible index, including the special case where no tab has been selected yet. Because the logic is copied, any fix or change has to be made five times and could easily drift. Please keep the panel's behaviour exactly as it is, but make "the widget currently shown, or nothing before any tab is selected" a single shared piece of logic.

Right now each of those five spots gets the deck from getDeckPanel() and checks getVisibleWidget(). If the index is below zero, which happens before any tab has been selected, it uses null. Otherwise it uses the widget at that index. The callers then read that widget's layout data as a ResizeLayoutData and handle the null case themselves. The copies are identical, so the risk is not a current bug. It is that someone later changes one copy and not the others, and the sizing code starts to disagree with the selection handler about which widget is showing.

I'll pull the expression into one private method on ResizeTabPanel that returns the visible widget or null, with a short javadoc noting the null case. I'm keeping the deck's visible index as the source of truth rather than asking the tab bar for its selected tab. The before-selection handler depends on running before the deck switches, so that it records the layout data of the tab being left. The tab bar's view of selection at that moment is less obviously the same thing, so I'd rather not change the semantics in a cleanup. Private visibility is enough. The anonymous handler can still reach it through ResizeTabPanel.this, and it doesn't widen the public API. One thing to check is that no superclass declares a method with the same signature. A private method can't override a public one, so a clash would fail to compile.

In the handler the local DeckPanel becomes pointless, so it goes. In fetchInitialSizes, setHeight and the other sizing methods I'll leave the existing dp local alone, since the rest of each method may still use it. Afterwards I'll check whether any of them ends up unused. The null-before-selection path has to stay intact, because every caller already branches on w or rld being null.

Since this is meant to change no behaviour, a test should cover both states. With no tab selected, setHeight, the resize path and the before-selection handler should run without error and apply no per-widget sizing. After a tab is selected, the sizing should act on the selected tab's widget. When switching tabs, the handler should capture the layout data of the previously visible widget, not the newly selected one.